The QuickPageEditTest gesture helpers only work when gestures go to the MainActivity. Other screens, such as the tool box editor ToolBoxActivity, cannot reuse these helpers from new tests. Gestures should be able to target whichever activity a test currently drives, so one set of helpers serves more than one screen.

Right now QuickPageEditTest keeps a static ActivityController<MainActivity> called controller and a static MainActivity called activity. The other helpers in the class, such as longPress, frame and center, probably read this field. A new tool box test imports those helpers statically and also wants to drive ToolBoxActivity. That test could not point the helpers at its editor while the field is typed as MainActivity.

The smallest fix is to widen the field's type to plain android.app.Activity and keep controller as it is. Code that assigns controller.get() to the field still compiles. I also add a short comment saying the field is the activity the gestures go to. Adding a second field, or putting a type parameter on the helpers, would repeat logic or add noise. One edge case needs checking: any helper that calls a MainActivity-only method on the field must cast or use controller.get(), and I still need to look for such calls. A test should show that the existing quick page edit tests still pass, and that the tool box test can point activity at ToolBoxActivity and drive it with the same gestures.